The test driver can only launch the stock SingleActivity. Builds configured differently, such as a Cognito web login or a managed device that asks for a server first, cannot be exercised. When the server input screen is shown as a plain fragment in the main container, the driver cannot find its text field to type into it. Login tests for these configurations are needed.

Right now AppDriver.launch() hard-codes SingleActivity.class when it calls Robolectric.buildActivity with a leanback launcher intent. A test that needs a differently configured build, for example a subclass that overrides getResources so that default_username_type reads "cognito", has no way to launch its activity. I'll keep the no-argument launch() and have it delegate to a new overload that takes a Class<? extends SingleActivity>. The controller field stays typed for SingleActivity, so the controller from buildActivity(type) has to be cast through a wildcard, with the unchecked warning suppressed. That seems better than making AppDriver generic, which would touch every existing test.

The second gap is in editText(). It only looks at guidedStep(). On a managed device, ServerInputFragment is probably shown as an ordinary fragment inside R.id.main instead, so editText() returns null. When guidedStep() finds nothing, I'll fall back to fragment(GuidedStepSupportFragment.class). I still need to check that fragment() searches R.id.main the way I expect. The tests should launch the Cognito subclass and reach CognitoAuthFragment. They should also type a server into ServerInputFragment under a managed-device application.